The system tries can read serial port settings but cannot change them, so there is no way to check that a serial port's terminal type can be modified and that the change shows up when the ports are enumerated afterwards. Writing a string property is needed to cover that.

The driver in SystemTries takes colon-separated commands. Its only write of an existing instance is setclock, which fetches the first Solaris_OperatingSystem instance, sets LocalDateTime and calls setInstance. SystemJobsTest only reads the serial port configuration, which comes from the port monitor at position 9. Nothing lets me write a serial port property such as TerminalType. I could add a serial-port-specific command, but setclock already shows the get, set and setInstance pattern. So I generalise it into a set:Class:Prop=value command that acts on the first instance of the named class and sets a string CIMValue. I split on the first "=" only, with a limit of 2, so values that contain "=" stay whole. Properties that are not strings are out of scope, and the class javadoc should say so.

In the test, I append a set of Solaris_SerialPortConfiguration TerminalType to vt100, followed by an enum of PortName and TerminalType. The test should pin down that the set returns "set" at position 32. Then the enum at position 33 should show port a with TerminalType vt100. The comment should say that the provider probably writes this through sacadm, ttyadm, pmadm and eeprom.